The agreement checkbox layout, the login screen, the account-cancellation confirmation screen and the house-details view all lean on project-local helpers with unclear names. There is a nullability annotation called `ej3` and a colour-lookup class called `ContextColors`. Readers cannot tell what these mean without tracing them, and IDE and lint nullability checks may not recognise the annotation.

These views should use the standard AndroidX annotations and colour lookup instead. Link colours, normal text colours and the transparent tap highlight must render exactly as they do today.

Today `PrivacyCheckLayout` has two constructors, and each marks its `AttributeSet` parameter with `@ej3`. From how it is used, `ej3` is probably a nullable marker, but the name says nothing. Every colour in the class is resolved through `ContextColors.getColor(context, id)`. That covers several places. The two `ClickableSpan`s use `R.color.text_link` in `updateDrawState` and reset the highlight to `android.R.color.transparent` in `onClick`. The four `ForegroundColorSpan`s alternate between `text_normal` and `text_link`. The initial `setHighlightColor` call uses transparent as well. The imports are one-off names from the `unnamed` package, so anyone reading the view has to leave the file to learn what they do.

The underlying need is legibility and tool support. A nullability annotation only helps if the IDE and lint know it. The usual way to get that is `androidx.annotation.Nullable`, because it is understood everywhere. The colour helper is probably a thin wrapper over resource lookup. I want to confirm that `ContextColors.getColor` resolves against the context's theme and returns the same int before I swap it. If it did something extra, such as a fallback or a cache, a straight replacement would change behaviour.

I'm choosing `ContextCompat.getColor` over the alternatives the code brings to mind. `context.getColor` needs API 23, and I haven't checked the min SDK here. `getResources().getColor(id)` is deprecated and ignores the theme. `ContextCompat` handles both cases, and it already sits next to the `androidx.appcompat` widgets this class extends, so it adds no new dependency category. The same reasoning applies to `@Nullable`. I keep the call shapes identical, with the same context and the same resource ids, and only change the receiver. The span offsets, click behaviour and the `checked` handling stay untouched.

Edge cases are small but real. `android.R.color.transparent` is a framework resource, and `ContextCompat` resolves framework ids the same way it resolves app ids. The spans capture `context` from the constructor. If that context is a themed wrapper, theme-dependent colours like `text_link` keep resolving against it as before. Programmatic construction may pass a null `attrs`. The annotation change is compile-time only, so the runtime behaviour of both constructors is unchanged.

This can't be done in one file alone. `LoginActivity` and `CancellationAccountConfirmActivity` use `ContextColors` and import `ej3` in the same way. `HouseDetailsBasicMoreView` uses `ContextColors` plus `unnamed.Nullable` and a `NonNull4` annotation, which should become the AndroidX `Nullable` and `NonNull`. I'll sweep for other importers of these helpers. Whether `ContextColors`, `ej3` and the other markers can be deleted afterwards depends on whether any callers remain, and that still needs a look rather than an assumption.

For verification, the build should compile with no remaining imports of the old helpers in the touched files. A UI or screenshot check on the agreement text should confirm three things. The prefix and separator render in `text_normal` and the two links in `text_link`. The links stay non-underlined. Tapping a link shows no highlight background and still launches `AgreementWebActivity` with the right URL. Inflating the layout from XML and constructing it with null attrs should both still succeed.